The app's core accessor class has been renamed and consolidated, and call sites in several places still use its old accessor names. The ring download task here still calls AppCore.getContext() and AppCore.getStringId(...). These callers need to move to the current names so the project builds consistently. Download behaviour, dialog text and SIM-label selection should stay exactly as they are.

The ring download task touches the core class in two places. When the media store returns a non-null URI, it rebuilds ringItem.ringWrapper through PlayerManager.fromUri and passes AppCore.getContext() as the context. In onPreExecute it resolves four string resources by name through AppCore.getStringId: "option_item_download", "string_simple_sim1", "string_simple_sim2" and "downloading_hint". These are then used to build the progress dialog's operation and information text. The accessors are being standardised, and other callers are already moving to AppCore.getApplication() and AppCore.stringIdOf(...). Leaving this file on the old names would keep two parallel APIs alive, or break the build once the old ones go. So I am swapping in the current names at these call sites. I am not adding a local alias or shim.

This is purely a rename. The null check on newUri stays, and so does the insertSim == 1 && forceRefresh guard around the SIM suffix and the defaultRingType == 0 choice between sim1 and sim2. The only thing that could differ is what the new accessors return. getApplication() should give an application-scoped context, which fromUri only needs for resolving the URI. stringIdOf should resolve the same names to the same IDs, but both need a look in the core class. Sibling tasks such as the album download task make the same switch. A test should check that the dialog strings and the rebuilt wrapper come out unchanged.